GameState opens the game details and platform dialogs through opaque helpers, o0.c_2.e and o0.c_2.h, whose names say nothing about what they show. Call sites elsewhere are already moving to named dialog entry points. GameState should use those named dialogs too, so the dialog code is readable and maintainable in one place.

In the composition, GameState builds a dismiss lambda in each branch, closes the group with composer.p(false), and then calls o0.c_2.e(game, onDismiss, composer, 0) for the selected game and o0.c_2.h(visiblePlat, platDismiss, composer, 48) for the visible platform. Other callers, such as the restart helpers and the action classes, are being pointed at the named functions in EmulatorUiKt: GameDialog, CategoryDialog, InfoRow and EmulatorCard. If GameState stays on the old helpers, the same dialogs end up reached through two paths.

I only swap the callee and keep everything else as it is. The arguments stay the same, including the changed flags 0 and 48, and the dismiss lambdas and the group open and close calls are unchanged. That keeps recomposition behaviour stable, since the restart path calls GameDialog and CategoryDialog with the same argument order. A test should check that selecting a game opens its details dialog, that selecting a platform opens the platform dialog, and that dismissing either one resets its state.